The end-to-end app flow tests cover only a few paths, so several user-facing behaviours can break without any test noticing. These are: identifying a photo taken with the camera, picking a file that is not an image, sending a written comment after answering "no" to the result, recovering when the stored beta key is refused, reacting when the server is unreachable, and opening and closing the "Mer om integritet och säkerhet" dialog. I want each of these flows checked through the same simulated UI and local test server the existing tests use. No app code should change.

The existing flow tests drive the activity through `activity.content.click`, `type` and `back`, wait with `idle()`, and read the rendered text through `screen()`. They talk to a local `HttpServer` held in `srv`, and they feed images in through the `image(name, w, h)` helper and `pickFromGallery(Uri)`. The gallery route and the privacy link after navigating back are exercised. The camera route, the error screens, the negative feedback form and the dialog are not. I can add all of this as new test methods in the same class, reusing those helpers, without touching production code.

For the camera, the app probably starts a capture intent that carries `MediaStore.EXTRA_OUTPUT` and reads the file back when the result comes in. Robolectric has no camera, so I take the started intent from `shadowOf(activity).getNextStartedActivity()` and write the bytes of a 500×500 JPEG into the output URI through the content resolver. Then I deliver `RESULT_OK` with a null data intent, because a real camera app returns nothing in data when it writes to EXTRA_OUTPUT. That null is the edge case worth pinning down. The test expects the size line "Bilden är 500×500 pixlar" and "Säkerhet: Hög". That confidence level probably comes from how the test server answers for that image, and I still need to check it.

For the bad-file case, I write plain text into the cache dir and pick it through `Uri.fromFile`. The screen must say "Filen är ingen bild" and must not show any "Säkerhet" line, which proves the app stops before identification. For an unreachable server, I call `srv.stop(0)` before picking and expect "Ingen kontakt med servern". If teardown also stops the server, I need to check that a second stop is harmless.

For the refused key, I seed the "beta" shared preferences with a value "stale" and an expiry well in the future. The flow should still reach "Säkerhet: Medel", and afterwards the stored value must no longer be "stale". The method name says "once". The test only confirms that a fresh key replaces the stored one and that identification succeeds. It does not count how many times a key is requested, so that part stays unasserted unless the server fixture already tracks it.

The feedback test taps "👎 Nej", types into the field with the hint "T.ex. det är en pelargon", taps "Skicka", and expects "Tack för din feedback! 🌱". The dialog test opens the privacy link, checks for "Om Knoppen Beta", taps "OK", and checks that the text is gone. These need new imports: `assertFalse`, `Context`, `MediaStore`, `OutputStream` and `Files`.